When ReflectionUtil.merge sums numeric fields across a list of beans, a null field in any element (for example, an unset Integer wrapper) makes it throw a NullPointerException. Merging should treat such a null as zero and continue summing the other values.

In merge, each summable field is handled in a loop over the list. For every element it reads the value with getFieldValue and calls value.toString() before passing the result to NumberUtils.toInt or NumberUtils.toDouble. A wrapper field such as an Integer that was never set is null, so that toString call throws. This happens in both the int and the double branches. I'll use ObjectUtils.toString(value) instead, which returns an empty string for null. NumberUtils.toInt and toDouble already fall back to 0 for input they cannot parse, so a null becomes 0 without any new branching. The only other changes are the import and a comment. I'm also updating the comment that currently states a null throws.

For the test, I'm adding an Integer visits field to the test Bean. One list element gets visits = 4 and the other leaves it null. The test then asserts that first.visits ends up as 4, so it pins down both that a null is skipped without an exception and that wrapper-typed fields still receive the summed value. The existing assertions stay as they are: loginCount is 5, amount is 0.75, and version and fixed are left untouched.